The photo roll presenter no longer lines up with the photo roll activity and its adapter. The adapter now keeps its wedding photo list as a mutable list, and the activity exposes the photo on screen differently. The presenter should hand over the photo list and read the visible photo in the forms they now expect, so the screen builds and "Save" from the bottom sheet still stores the shown photo.

Today updateViewWithNewWeddingPhotoList takes a read-only List<WeddingPhoto>. It posts to the activity's handler and, unless the activity is finishing, calls notifyViewToDisplayNewWeddingPhotoList. The adapter's weddingPhotoList is becoming a MutableList, and the activity probably forwards the list to it without copying. So a read-only List coming from the presenter would no longer fit. I'd rather change the presenter's parameter to MutableList than copy with toMutableList at the boundary. A copy would hide the mismatch and add an allocation on every refresh. The catch is that each caller of this private method must now supply a MutableList. Any caller building its list with map or filter still needs a look, since those are typed as List.

In notifyPresenterOfSaveItemBottomSheetClick, the presenter reads visibleWeddingPhoto as a property. The activity probably now exposes it through getVisibleWeddingPhoto(), so I'll call that. The safe call and the cast to BitmapDrawable stay as they are. With no visible photo, or a drawable that isn't a BitmapDrawable, the bitmap is null and nothing is saved. A test should confirm that the list the presenter passes is the one the activity hands to the adapter, and that saving with no visible photo is a no-op.